The clip swap presenter is out of step with the rest of the editor. It is typed against the general video edit view, so it calls methods that the swap screen's clip list view does not offer. It also reads clip overlap, transition and property data through accessors the clip model no longer uses. Worse, it unregisters its history, clip and player listeners in `onResume`, so the screen stops reacting to edits as soon as it becomes visible. The presenter should drive the clip list view, keep its listeners while the screen is alive, and run its background preparation through a readable async chain.

Right now `VideoSwapPresenter` extends `BasePresenter<VideoEditView>`. Its callbacks call `refreshTimeline`, `setMultiClipEnabled`, `updateClipState`, `setCurrentIndex`, `showClipPosition`, `showClipSelected` and `updatePreview` on that view. The swap screen is a clip list, and the view it needs speaks a different vocabulary: `refreshList`, `setSwapEnabled`, `setExtra`, `setCurrentClip`, `showClipTime`, `setSelectedIndex` and `seekTo`. I'm retyping the presenter and its constructor to `ClipListView` and renaming every call site to match. Each old call maps one-to-one onto a new one with the same arguments, so the order and meaning of the updates stay the same. For example, removing a clip still clamps `selectedIndex` to the last valid index, refreshes, sets the extra flag at 0 to true, toggles swapping on when more than one clip remains, and refreshes the list.

The clip model accessors have moved too. Where the presenter adds the previous clip's overlap length to get a seek offset, in `getSeekPosition` and `getClipStartTime`, I read `getEffectiveTimeUs()` instead of `getDuration()`. I'm assuming that value is the overlap duration in microseconds, as the old one was, and that needs a check against the overlap class. The overlap rebuild loop now asks `hasClip()` and hands `getClip()` to `addVideoClip`, where it used to check `isEnabled()` and pass `getEffectInfo()` to `addOverlap`. The `clearOverlaps(4)` call before the loop stays. Clip properties go through `toVideoClipProperty()`, and the per-clip animation params come from `getTransitionInfo()`. The latter still returns an `AnimationParams` with `startTime` and `duration`, so `resetClipMarks` and the swap path can stay as they are. The fallback in the swap path keeps its shape: when the first clip's `startTime` is zero, it uses `duration`.

The lifecycle bug is the most serious one. The override named `onResume` calls `super.onResume()` and then removes the history listener, the clip change listener and the player position listener. Every time the screen resumes it goes deaf, so position updates and undo/redo stop reaching the presenter. That cleanup belongs in `onDestroy`, and I'm moving the same body there unchanged. I have to make sure nothing else relied on the resume hook doing this. I also need to confirm `BasePresenter` has an `onDestroy` to call through to, and that the listeners are registered only once, in the constructor, so a single removal at destroy is balanced.

The two async paths run on the 30-clip threshold in the paused-state branch and on a non-zero effect mode after a swap. They go through chains with unclear single-letter names, `kh.h_2.n`, `.C`, `.s`, `.k` and `.y`, with `oh.b_2` parameters on the no-op hooks. Their shape is clearly callable, subscribe-on, observe-on, on-subscribe, then subscribe with success and error handlers. So I'm writing them with RxJava's `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadSchedulers.get())`, `doOnSubscribe` and `subscribe`, and typing `ignoreValue` and `ignoreEvent` on `Disposable`. I'm assuming the old scheduler objects were IO and main thread. That matches how they're used, since the work runs off-thread and then touches the view, but it's worth confirming.

I considered keeping `VideoEditView` and adding adapter methods to it, but that would load the general edit view with list-specific calls. Binding the presenter to the view it actually drives is cleaner. The disposables are still dropped, the same as before, so a swap that finishes after teardown could still call into the view. I'm leaving that as it is for now.

Tests should cover a few things. After resume, a player position update should still reach `seekTo` on the view, and after destroy the listeners should be gone. Removing the last clip should clamp the selection, and `setSwapEnabled` should be false with one clip and true with two. The seek offset for index 0 should be the raw position, and for a later index at position 0 it should add the previous clip's effective overlap time.